The NetEase QR sign-in poll still reports its result through a separate family of result classes and still calls the old weapi client directly. The login screen and the code that drives polling now expect a single status type with five outcomes: waiting for a scan, waiting for confirmation on the phone, authorized with a cookie, expired, and pending with a message. Because of that mismatch, the poll's answers do not line up with what the caller handles. The poll should speak that one status type and go through the current NetEase API entry point, so that sign-in keeps working end to end.

`QrCodeLoginCoroutine` has two jobs, chosen by `state`. State 0 renders `content` into a QR bitmap. It asks `m8.a_2.n` for a 360x360 matrix with UTF-8 and margin 2, passing the hints as an array of `oe.j_2` pairs. The other state posts `{"key": content, "type": 1}` to `/weapi/login/qrcode/client/login` through the static `WeapiClient.post`. It reads the body and the cookie list out of the raw fields `h` and `i` of the returned pair, then maps `code`. 800 becomes `QrLoginExpired`, 801 `QrLoginWaiting`, 802 `QrLoginScanned`, and 803 `QrLoginSuccess` carrying the joined cookie header. Anything else, and any thrown exception, becomes `QrLoginError`. The coroutine plumbing is typed with the opaque `se.c_2`, `vf.b0_2` and `te.a_2`.

The trouble is on the consumer side. The radio/login task code already imports `app.account.QrLoginStatus` together with this coroutine, and it goes through `app.netease.ApiFlow` rather than `MusicApi`. So the poll result has to be one of the `QrLoginStatus` cases, or the caller's `when` never matches. That sealed class spells out the mapping: `WaitingScan` for 801, `WaitingConfirm` for 802, `Authorized(cookie)` for 803, `Expired` for 800, and `Pending(message)` for any other answer or a failed request. Its doc says polling goes on after `Pending`.

I'll change this class to return those cases directly. I won't keep the old `api.QrLogin*` classes and translate them somewhere downstream. An adapter layer would leave two vocabularies for the same five outcomes, and the old "error" name would no longer match the meaning, because an unknown code or a network hiccup now means "keep polling", not "stop". The old error cases therefore go to `Pending`, not to a failure state. The request switches to `ApiFlow.INSTANCE.postEncrypted` with the same path, body and empty third argument. The response becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`, not through field names that are unclear. While I'm in here, I'll give the coroutine signatures their real types: `Continuation`, `CoroutineScope` and `CoroutineSingletons`. That matches how `RadioRecentSyncLambda` is being updated. The QR hints move to `kotlin.Pair` too, and I'll leave their values alone.

A few edge cases need to keep working. A body without `code` still defaults to -1 and lands in the catch-all. That branch now yields `Pending` with the server's `message`, falling back to the "unknown status code" text plus the number. An exception with a null message still uses the "network request failed" fallback. The 803 branch has to keep building the cookie header exactly as before, from the returned cookie list and the body cookie, now wrapped in `Authorized`. Cancellation handling around the request isn't something I intend to touch.

Other places need a look too. Anything that still references `WeapiClient` or the old `QrLogin*` classes, probably in the login view model and the QR UI state, has to move to `QrLoginStatus` and `ApiFlow`, or the old types become dead. The caller's constructors are also gaining explicit `Continuation` parameters, so the call sites building this coroutine should be checked against the new `(String, Continuation, int)` signature.

A test should pin down the code mapping. Feed a stubbed response for 800, 801, 802 and 803, plus one unknown code, and check the results are `Expired`, `WaitingScan`, `WaitingConfirm`, `Authorized` with the expected cookie string, and `Pending` with the server message. Cover the missing-code case, which gives `Pending` with the fallback text and -1. A request that throws without a message should give `Pending` with the network fallback. State 0 should still produce a bitmap sized from the matrix.